The circle-crop transformation does not use Glide's public API. It extends a base class with an unclear name, `d.b.a.n.o.b.e_2`, takes a pool of an equally unclear type, and overrides methods that are all called `a`. Glide's real interfaces cannot recognise or call it, so it probably does not compile or apply. It should plug into Glide as an ordinary bitmap transformation, crop images to a centred circle as it does now, and stay readable and maintainable.

Right now `CircleCropTransformation` extends `d.b.a.n.o.b.e_2` and imports the pool type `d.b.a.n.m.b0.d_2`. It overrides two methods named `a`: one does the transform with the pool and dimensions, and the other feeds the `MessageDigest`. It gets its output bitmap with `pool.a(size, size, ARGB_8888)`. These names do not match Glide's `BitmapTransformation`, `transform`, `updateDiskCacheKey` or `BitmapPool.get`, so the `@Override` annotations probably fail and Glide cannot use the class. I'll switch the superclass, the pool parameter type and the method names to the real Glide API. A local adapter that keeps the current names would only hide the mismatch. The body stays as it is: the null input early return, the centred square crop, and the fallback to `Bitmap.createBitmap` when the pool returns null. `outWidth` and `outHeight` are still ignored, so the output is always size by size.

Elsewhere I still need to check a few things. The build needs a real Glide dependency. Any other references to the `d.b.a...` types must be updated. Because `updateDiskCacheKey` writes nothing and there are no `equals`/`hashCode` overrides, the caching behaviour for this transformation needs a look. The unused `Context` constructor parameter stays for the callers. A test should check that a non-square input comes back square at the shorter side, with transparent corners. It should also check that null input returns null and that the transformation can be applied through Glide.